The crop screen and other paged lists create their snap helper from an unclearly named class, M_2. The code should say plainly that each fling settles on exactly one page, so readers understand the paging behavior without tracing an unclear type.

CropFragmentV2 builds a SnapHelper from androidx.recyclerview.widget.M_2 and attaches it to binding.cropView. Its comment says each fling should settle on a single page, but the class name tells nothing. The same unclear type is constructed in MultiPreviewFragment and PictureListFragment. I want all three to use PagerSnapHelper, the name that matches the paging intent. I am keeping the declared type as SnapHelper, so attachToRecyclerView and the call order stay the same. The layout manager still has to be set before attaching, as the comment notes.

A local alias or wrapper would leave the odd name in place, so I am replacing the import and each construction directly. Other files probably reference M_2 too and still need a look. If M_2 ends up with no users, it can go. A test should check that a fling on cropView moves exactly one page and lands aligned. The single-item recycler lists should behave the same way.